The start screen and the screens it opens use names that no longer match what they do. The start-screen button field is still named as if it selects a video, and intents that open the gallery or return to the start screen carry names like "main" or single letters. The gallery's background task also has a vague name. The names should say what each thing does, so navigation code reads correctly, with no change in behaviour.

In the start activity the button bound to R.id.btnselect is stored in btnselectvideo. I read it as the button that opens the drawing screen, so btndraw fits, though I want to confirm that against its click listener. The album button's listener builds an intent called starttmain even though it targets ws_MyGallary_Activity, so I'll call it startgallery. It keeps FLAG_ACTIVITY_CLEAR_TOP and the order of finish() before startActivity. I'm leaving the view id alone. Renaming R.id.btnselect would mean editing the layout too and adds risk for a rename that only exists to make the code clearer.

The other activities need the same treatment. In the gallery, the back-arrow intent named MainActivity reads like a class reference, and the onBackPressed intent k says nothing. Both become start, and so does k in ws_MainActivity's onBackPressed. The AsyncTask Mywork becomes BuildAdapterTask, which matches its doc comment, and its call site in the setup block has to change with it. Flags, setFlags versus addFlags, and call order all stay exactly as they are. The check is that everything compiles and that the draw, album and back navigation go to the same screens with the same stack behaviour as before.